The SDK entry point exposes the liveness-mode reader as `getLivenessOptions2`. The trailing "2" is confusing: it reads like a temporary or secondary variant, not the one callers should use. I want it renamed to `getLivenessOptions`, with the same behaviour, so the public API reads cleanly. Callers must use that name.

Today `SdkEntry.getLivenessOptions2()` builds a list of `VerificationOptions.LivenessMode` from `FlowManager.getInstance().clientSettings`. Its doc comment promises it never returns an empty list: with no settings or no options it returns just NONE. Nothing about the behaviour is wrong. Only the name is, since the suffix suggests a second version. I am renaming the method itself rather than adding a forwarding alias. An alias would keep the odd name alive and leave two entry points for one thing. Probably no other overload needs the "2" to tell them apart, but I should check `SdkEntry` for any other `getLivenessOptions` signature before renaming.

Every caller has to move to the new name. `HomeActivity.loadLivenessOptions` fills its spinner list from this reader, and `SdkEntryTest` calls it in two assertions. Other call sites may exist and still need a search, including any outside this module. The test should keep checking the same two outcomes under the new name. With `clientSettings` set to null, the result is exactly a single NONE. With loaded settings, the result is PASSIVE then ACTIVE, in that order. That confirms the rename changed nothing else.